The gun dealer trade procedures carry needless clutter. Each slot-count lookup stores the player's open container in a temporary local before checking whether it is the mod's menu accessor, which drags in an import used only for that. Every reward stack is built and then immediately copied before its count is set and it is handed over. Some slot reads also box the slot index. I want these procedures tidied so they are shorter and easier to read and keep consistent across dealers. Every trade must keep its current prices, payouts and tick-delayed deliveries exactly as they are.

Gundealer5Procedure has two anonymous getAmount helpers, one nested inside the other's branch. Each checks that the entity is a Player bound as _plr. It then copies _plr.f_36096_ into a local AbstractContainerMenu named _startcm, and only after that tests _startcm against ZaozomebieapocalypsemodModMenus.MenuAccessor. The local is used once, and the import of AbstractContainerMenu exists only for it. The reward code always follows one shape: build a new ItemStack from a registered item, call m_41777_ on it, set the count with m_41764_, and pass it to ItemHandlerHelper.giveItemToPlayer. In this file that covers the molotov, the six puppy cans of change, the eight tuna cans, and the molotov queued through queueServerWork.

Neither form does anything. A pattern-matching instanceof can test the field directly, so the temporary and its import can go. The stack is freshly made and not shared, so copying it before setting its count only throws one object away. I'll drop the copy call and set the count on the new stack itself. The sibling dealers have the same habits. Gundealer1 and Gundealer2 also do a manual cast into _player and pass Integer.valueOf(1) into getSlots().get. Unboxed, that call takes the plain int index. I'll fold each dealer's cast into the instanceof pattern too.

I considered pulling the getAmount block and the give-item block into shared helpers, since they repeat across every dealer and every branch. That would be a bigger restructure and would change how these procedures are laid out next to each other. I'd rather keep this to local, obviously equivalent edits, so each dealer can still be read and checked on its own. I also leave the nested queueServerWork chains alone. The existing comments say the molotov arrives one tick after the change, and in the tuna branch the puppy cans come a tick after the tuna cans with the molotov nested one tick further. That ordering is intended and has to stay exactly as it is.

On edge cases, the pattern variable _cma is in scope only inside the if, the same as before, and the fallback return after it is untouched. Binding directly on _plr.f_36096_ reads the field once, as the local did, so nothing changes if the menu is closed between calls. The stack count still comes from m_41764_ after construction, so the quantities stay at 1, 6 and 8 in this file. Other dealers keep their own quantities, such as 15 rifle bullets and 7 puppy cans in Gundealer3, and 8 pistol bullets in Gundealer1. The threshold checks of 1 and 3 in this file are not touched.

The same edits go into every GundealerN procedure, so the dealers keep one style. After removing the import I need to check that nothing else in each file still uses AbstractContainerMenu. I also need to check that no Player pattern binding I add clashes with a name already in scope. Java rejects that, and a compile failure would flag it at once. The further dealer files also need checking to see whether they use the copy-and-set shape or the boxed index.

A test should run each trade branch and confirm the exact items and counts the player receives, and how many items are taken from slot 1. It should also advance the server by the queued ticks to confirm the delayed items still arrive in the same order. Another case should close the menu before the queued work runs, and confirm the queued gifts still arrive. The comments say the queued gifts only test for a player, not for the menu.